In the puzzle activity's pages view, if a photo is chosen on page 2 and that page is then deleted through its Edit menu, the photo bottom bar stays visible on page 1 even though no photo is chosen there. After the deletion the bar should be hidden. It should reappear only once the user taps a photo on the remaining page, so the bar never points at a photo that no longer exists.

Today, choosing a photo on a page opens the second bottom panel, pz_bottom_panel_2. Deleting the page that holds the chosen photo, through page(1)'s item_container and then page_delete, probably removes the page and its views but leaves the panel open. Nothing seems to clear the selection state, so page 1 ends up showing a photo bar with no photo behind it. The likely fix is to clear the chosen photo and hide that panel inside the page-deletion path. I prefer that to having page 1 re-select a photo on its own, because the new test expects page 1 to show no bar until the user taps.

There is an edge case I still need to check: the delete path has to work even when the deleted page is not the current one, and it must not break the + strip behaviour that keeps a chosen photo. The new test pins down the whole sequence. It picks RED, opens the pages view, picks BLUE, and checks the bar is shown. It then deletes page 2 and lets 1500 ms of frames run for the animation, and checks the bar is hidden. Finally it taps allViews.get(0) and checks the bar comes back.